The tests for program start never check the words a user actually sees in a given language. The first-run language screen could show the wrong labels, and choosing a language in the settings could leave the app in the old language, and nothing would catch it. I want the start-up tests to prove three things. The first-run chooser opens with Ukrainian selected and names each language. Picking English switches its title to English. Choosing Ukrainian from the settings screen and confirming restarts the app with Ukrainian tab labels and sends the new language to the server.

Today `aNewUserReadsTheWelcomePagesAndBeginsAtSignIn` opens `ChooseLanguageActivity`, clicks `engBtn` and then `acceptBtn`, and moves on to onboarding. It never looks at the text on that screen. So if the default selection or the radio labels went wrong, the test would still pass. The settings path that goes through `LanguageActivity` isn't exercised at all. There is also a related helper test that compares `getString(R.string.ok)` with its English lookup. It only proves the two are equal, not that one is Ukrainian and one is English. That is being tightened to "Гаразд" and "OK".

In the existing test I want assertions right after the chooser opens. It should show "Виберіть мову" along with the language names "Ukrainian" and "English", which appear in the phone's language. After tapping English, the title should match `R.string.choose_lang_title` as the app now resolves it. I use the resource there rather than a literal so the check follows whatever the English title is. I use `visibleTexts` throughout so only what is on screen counts, and I print the collected texts in the failure message so a mismatch is easy to read.

For the settings flow, I sign in through `ScreenRoutes.signIn()`, start `MainActivity`, and open `LanguageActivity.start` from the last opened activity, just as the settings screen would. Calling the start helper instead of launching the activity directly keeps the same intent setup. Then I tap `ukrLayoutApp` and `btnChangeLang`. The confirmation is a `PopupBottomFragment`, which probably appears asynchronously, so I wait with `idleUntil` before clicking its `submitButton`.

After confirming, the app should come back through `MainActivity`. I pin the three tab labels in `tabsMenu` to "Акаунт", "Головна", "Підтримка" in that order. That proves the restart picked up the new locale and didn't just record it. I also assert that the fake `SelfCareServer` saw a `pushLang` request, so the server side of the language change is covered too. The new test needs the `LanguageActivity` import.